When a player or mob steps into the Heolic dimension portal, it is moved to the other dimension but ends up at different coordinates from where it entered. Entities should keep their exact position both ways, so builds line up across dimensions.

Right now `HeolicDimensionPortalBlock` works out the destination: the overworld if the entity is already in the Heolic dimension, otherwise the Heolic dimension. It then calls the plain single-argument `m_5489_` on the entity. That path uses the default portal handling, which probably scales or searches for a spot instead of keeping the entity's coordinates. This affects players and ordinary mobs alike. I want one call that behaves the same for any entity. So I'll use Forge's `changeDimension(ServerLevel, ITeleporter)` with a new, empty `HeolicDimensionTeleporter` that implements `ITeleporter`. Its default methods should probably place the entity at its current position. That needs a check against the Forge defaults. I'd rather not special-case `ServerPlayer` with a teleport-to call, because that would leave mobs on the old path.

The test should put a player and a pig at distinct, non-integer or odd coordinates. It should push both through the portal from the overworld and then back from the Heolic dimension. Each time, it should assert the target level and all three coordinates for both entities. The existing checks on the welcome flag must keep passing. The direct nether hop in the test should also go through the new overload, and the welcome must still not trigger there.